In ValueEffectServiceImpl, the code that turns a material key into its display name still does an explicit cast of the material-map lookup to EffectMaterialEntity. That cast is redundant and needs an extra import. Clean it up so the display-name behaviour stays exactly the same.

When a String value is found as a key in EffectFactory.getMaterialMap(), the method fetches the entry and casts it with `as EffectMaterialEntity?`. It then returns `entity?.name`, or falls back to the raw value. An empty string still maps to "无". The cast probably exists from when the map was typed more loosely. If the map's value type already carries a `name` property, the cast does nothing and the import of EffectMaterialEntity is only there for it. I still need to confirm the map's declared value type, because without the cast the `entity?.name` access must compile as it is.

I'm dropping the cast and the import rather than switching to `as?`. A safe cast would quietly hide a real type mismatch, while a typed lookup lets the compiler check the access. The null case stays the same: a key that is present but holds null still gives back the value. A test should check that a known key returns the entity's name, an unknown key returns the key itself, and an empty string returns "无".